When drawing an open wall group, clicking a point and then pressing the button that closes the group does not use the clicked point, and the close button is not offered in that state when only two walls exist. Closing right after a click should add a final wall starting at the clicked point and then join to the group's far end.

Today the close button's action takes findLastWall() and connects the current wall's pointIndex end to it. It ignores whether a click has left a wall pending. The status update only sets closeStatus when findLastWall() returns a wall. So after a click the group closes from the wrong place, or the button stays disabled even though a closing wall could still be made. My fix: when nextWallPending is set, the action first calls appendWall at the current wall's end point, and only then connects. The enable check also accepts the pending case when the wall's neighbourSide neighbour is not null. That makes two existing walls enough, because the pending wall becomes the third.

I keep the connectTo path as it is rather than writing a separate join routine. One thing to check is that findLastWall() still returns a valid wall after appendWall. Tests should cover closing with and without a pending click, and that the button is enabled with two walls plus a pending click.